The click listeners look up strings by raw integer resource IDs, for example the location-permission dialog in SettingPositionListener. A reader cannot tell which text appears, and any change to resource IDs silently points these calls at the wrong strings. Each lookup should go through the named resource, such as the permission-request title and message, OK and "go to setting", with the visible behaviour left exactly as it is.

In SettingPositionListener, the permission-denied path builds a MessageDialog in two branches. For n == 1 the button hands off to SettingDialogCallback to ask again. For n == 2 the button hands off to BillingCallbacks. Both branches pass the literal IDs 2131755659 and 2131755516 for title and message. The buttons use 2131755053 and 2131755458. These numbers are only meaningful to one build of the resource table, so if the resources are regenerated they may resolve to unrelated strings or fail. The fix is to import the app's generated R class, com.risingcabbage.hd.camera.R. Each literal then becomes its R.string name: permission_request, location_permission_request_message, OK and go_to_setting.

I map by the resource names those IDs belong to. I don't infer text from context. Both branches share the same title and message, and only the button label and callback differ. The callbacks, the showCancel flag and the branch conditions stay untouched. The other click listeners in the same package need the same treatment for watermark titles, undo/redo tips, the AEB toast and bitrate labels. A check worth doing is opening the dialog for both n values and confirming that the title, message and button text appear as before.